UploadManager does not compile against the Gson library, because it serializes and restores upload state through Gson methods named `s` and `j`, which Gson does not have. Saving and resuming an interrupted upload, and parsing the upload token response, need to use Gson's real serialization API so the upload flow builds and works again.

UploadManager uses Gson in three places. saveState turns uploadState into a JSON string and stores it under the cover file's path when the upload is not a video upload. The restore path parses stored JSON back into a UCloud object and checks whether it is older than two days. The token callback parses the "response_data" field into a UCloudTokenBean. All three call methods named `s` and `j`, which are not part of Gson's public API; why those names are used is unclear. Other new code in the project calls Gson().fromJson directly, so the standard method names are what the library actually provides.

The fix is to call toJson where `s` is used and fromJson where `j` is used, keeping the same arguments and target classes. I keep the trailing toString on the toJson result. It does nothing harmful, and behaviour stays the same apart from the calls now resolving. I should probably search the rest of the project for other `.s(` or `.j(` calls on Gson instances.

A test should check two things. First, that a saved UCloud state round-trips through saveState and restore with its outTime intact. Second, that a token response parses into a UCloudTokenBean.